In AccountTest, two OTP tests, otpIsResentByTextAndByCall and wrongOtpIsRefused, each start with the same seven-line walk from app launch to the OTP screen. Only the phone number differs between them. When the sign-in flow or its timings change, both copies have to be edited by hand and can drift apart. The wanted outcome is one shared way to reach the OTP screen for a given number. Each test should then read as only the behaviour it checks.

Both tests build an AppDriver writing to System.out and call launch. They wait 3000 ms, tap "Sign In", type the number into #phone_input, tap #get_otp_button, and wait 1500 ms. After that they diverge. One taps #resend_button and checks the server log. The other reads lastOtp for the number and types a wrong code. The setup matches word for word except for the number, 9000000023 in one and 9000000022 in the other. The file already has private static helpers next to the tests, isSecure and lastOtp, so a private static helper that takes the phone and returns the ready driver fits the existing style. A JUnit @Before would not fit, because the number differs per test and the other tests in the class probably do not all begin at the OTP screen. A general sign-in helper would go past what these two callers share. The helper ends right after the 1500 ms wait, which is exactly where both tests split.

The steps and waits stay exactly the same, so behaviour does not change. Each test keeps its own number, so neither depends on the other's server state. Other tests in the class may repeat the same opening and could later use the helper. That still needs a look, but I am only touching these two now. No new test is needed. The check is that both tests pass unchanged, with the same server-log and OTP assertions.